The dialog base class offers several interchangeable names for every resource helper: strings, colours, dimensions, params builders, title bars and child dialogs. This makes dialog code inconsistent and harder to read. Keep one name per helper and have every dialog use it, with no change in behaviour.

In NoticeAfterLoginDialog the window size comes from getDimenId("dp_310") for the width and getDimenId("dp_300") plus getDimenId("dp_202") for the height. In landscape, width and height are then swapped. getDimenId is one of three aliases for getDimenByName, which resolves the dimen by name and returns its pixel size. Other dialogs use getDimen, getString, getColor or buildParams for the same work. I am keeping findView, the get...ByName helpers, buildDialogParams, initTitleBar and showChildDialog, because the aliases already delegate to them. Removing the wrappers keeps behaviour identical. Keeping the wrappers and adding a deprecation would leave the clutter in place.

This dialog only needs to switch to getDimenByName. The branch logic stays the same, including the identical starting sizes and the landscape swap. Every other caller of a removed alias must move too, or the build breaks. That includes BindPhoneDialog and UserAuthenticationDialog, and probably more that I still need to check. BaseDialogView probably inherits these helpers from BaseDialogFragment, which I should confirm. A test should check that the dialog's size in portrait and landscape is unchanged.